The search screen and a few related places call the search client, the remote-config lookup and some other libraries through short, unclear names such as `e`, `h`, `a(...)` and `b(...)`. These names don't match the libraries' published APIs, so the code is hard to read and probably won't build against the real artifacts. I want the same calls written with each library's proper class and method names. Radio search, result paging and the full-screen ad interval check must behave exactly as they do now.

Right now the search builds a client with `new e(...)` and wraps a `com.a.a.a.i(keyword).a(20).b(0)` in an `h` aimed at the index "radios_android_v3". It sends the batch through `client.a(queries, e.a_2.NONE, new com.a.a.a.f() {...})` with a callback `a(JSONObject, d)`. Nothing about these names says what they are. From the arguments they are clearly the Algolia client, index query, query, completion handler and exception. The ad gate likewise compares elapsed seconds against `FirebaseRemoteConfig.getInstance().a("full_screen_ad_interval")`, which is really a long lookup.

I'm mapping each call one-to-one onto the published API: `Client`, `IndexQuery`, `Query.setHitsPerPage(20).setPage(0)`, `multipleQueriesAsync` with `Client.MultipleQueriesStrategy.NONE`, `CompletionHandler.requestCompleted(JSONObject, AlgoliaException)`, and `getLong` for the remote value. I could wrap the search in a shared helper, since several screens repeat the same setup, but that would change structure on top of the renaming. I'd rather keep this a pure rename so behavior stays identical. The callback keeps parsing on whatever thread delivers it and posts only view updates to the UI thread. The interval check keeps the integer division by 1000 and the `>=`, so 119,999 ms still counts as 119 s.

The same mapping has to go everywhere these names appear. That covers the location fragment, which uses 40 hits, and the newer search screen with its lambda callback and offset paging. It also covers the favorites and rating-dialog remote-config reads, the application's Crashlytics and ads init, and the permission annotation. Other files probably need the same sweep. Mainly the project has to compile. Beyond that, a search should request 20 hits on page 0, and an elapsed time exactly equal to the interval should still show the ad.